The event serializer no longer builds against the current JSON builder API. It still calls members that have since been renamed. On the builder context and its field handles, it reads the node factory and hands finished child nodes back under the old names. It attaches arrays to the parent object through a call with an unclear name, `Y`. It opens new array elements the old way. The file needs to compile against the builder as it stands now. Every event must serialize to exactly the same JSON as before: the same keys, key order, empty objects for null parts, and arrays.

Right now `JvmSpecificSerializerFunction` writes each event type field by field through a `JsonBuilderContext`. For nested objects such as meta, scope, target, actor, owner and the various Mod values, it opens a field handle with `context.field(name)` and reads `nodeFactory` from it. It builds an `ObjectNode`, fills it through a nested context made from that factory and the field's `mapper`, and finally calls `callback(node)` to attach it. Arrays like enabledCodes, subjectSettings and events get an `ArrayNode` that is attached through `sink.Y(...)` before it is filled. Elements come from `item()` on a `JsonArrayBuilderContext`.

The cause is simple. The builder now exposes `factory` and `sink` on contexts and field handles, and `newElement()` on array contexts. The proxy code that goes with this change already uses `field`, `factory`, `sink`, `mapper`, `replace` and `newElement`. This serializer still uses the old names, so it no longer compiles. For the array attachment, I'm treating the unclear `Y` as the put-or-replace on `ObjectNode`. The related proxy code makes the same swap to `replace` at the identical attach-before-fill spot. Jackson's `replace` stores the given node instance, so items added afterwards still land in the attached array. That matches the comment in the enabledCodes branch.

I'll rename each call site directly rather than adding an adapter or extension properties that keep the old names alive. A shim would spread two vocabularies across generated-style code that is already repetitive, and the other call sites are moving to the new names anyway. The top-level `val nodeFactory = context.factory` keeps its local name. Those locals aren't part of the API, and keeping them avoids touching every array construction below.

The tricky part is knowing which receivers actually changed. Field handles now use `factory` and `sink`, but I keep `field.mapper` and `metaField.mapper` as they are. Array element handles are different: `item.nodeFactory` and `item.mapper` stay the same in the subjectSettings and events loops. So does the `item.callback` named in the comment there, since only the way an element is opened changes. The related proxy code still reads `nodeFactory` from its element handles too. I'll double-check the element handle type before the build, so I don't rename those by reflex.

Behaviour should stay exactly the same, and the comments state what has to hold. Meta, scope, target, feed, actor and owner are written as `{}` when null rather than left out. Optional Mods like available, description, icon, reason, since, till, deleted, published, archived, edited and pinned are omitted when null. Key order follows statement order, for example "member" between location and meta. A location with both sides null still gives an empty object. Empty enabledCodes and events lists give `[]`. `uploadedAt` stays a number via `toTimestamp`. Nothing in the statement order changes, so the JSON order is unaffected. Other serializer and proxy files that use the builder probably need the same renames, and I'll sweep the project for remaining `callback(`, `.Y(` and `item()` uses on these types.

A test should serialize a representative event from each touched branch and compare against fixed JSON strings, including key order. Worth covering: an absence event with all Mods null and with all set, a reaction event with a null actor, a unfurl-target event with null meta and target, and personal-subscription settings with empty and non-empty enabledCodes and subjectSettings. The last one confirms that arrays filled after attachment still hold their items.